When querying repositories, a changedDate parameter is silently dropped because the parent manageable-element creator marks it as ignored. Repository searches should honour changedDate and filter on it, while other parameters ignored by the superclass stay ignored.

Right now forRepository walks the query parameters and skips any name found in this class's own ignoredQueryParameters set. It also skips any name found in super.ignoredQueryParameters, comparing with toLowerCase(Locale.US). The superclass probably puts changedDate in its ignored set, maybe because it handles the date itself or because it does not apply there. Whatever the reason, repository queries never build a criterion for changedDate. I don't want to take changedDate out of the superclass set, because other subclasses may rely on it. Copying the whole superclass set into this class and pruning it would be clumsier. So I'll add a narrow exception to the superclass check: skip a parameter only if it is in the superclass set and is not CHANGED_DATE, matched with equalsIgnoreCase. That case-insensitive matching agrees with the lowercased lookup.

The local ignored set is still checked before this, so a caller who ignores changedDate through this class's ignoreParameter still has it skipped. I'll update the field comment to describe the exception. I still need to check that whatever runs after the ignore checks can actually turn changedDate into a valid criterion for repositories. Tests should cover four things: changedDate in any letter case reaches criteria creation, another superclass-ignored name is still skipped, a locally ignored changedDate stays skipped, and ordinary parameters are unaffected.